When the app opens a web page whose address already carries a ticket parameter, such as an address ending in "?ticket=ST-given", the page stays blank instead of loading. Such pages should load with their given ticket kept, because links that arrive with a ticket are unusable otherwise.

The web page screen is opened through WebViewActivity.loadUrl with an address. The app probably adds a service ticket for the logged-in user before it loads the page. Addresses that already hold a "ticket=" parameter seem to take a separate path that never calls the WebView's load, which leaves the page blank. The right behaviour is to load that address and keep the ticket it came with. Silently swapping in a fresh ticket could override what the caller meant. Just how the URL is built still needs a look in WebViewActivity before I touch it.

The test should log in, call loadUrl with a local address that carries "ticket=ST-given", start the next activity, and wait until the WebView's last loaded URL keeps the same path followed by "?". It should also check that the URL still contains "ticket=ST-given". The check is loose about other parameters and their order so that any extra query parts added by the app do not break it.